The shared 2D drawing interface that Renderer3D overrides has had its method names changed, and callers such as RectShape, PolygonShape, MeshBuffer, Skeleton, ScaledTextRenderer and ImageSprite already use the new names. Renderer3D still overrides the old ones, so its @Override methods no longer match anything and the 3D backend stops compiling. Lines, filled and outlined rectangles, textured regions, matrix loading, bounds changes and rotation should keep behaving exactly as before when reached under the new names. Otherwise 3D scenes cannot draw shapes, text or meshes.

Renderer3D implements the abstract drawing calls with ring buffers. The line method takes two endpoints and fills a ListSprite from lineBuffers via setCorners. The filled-rectangle method renders into quadBuffersA. The outline method renders into quadBuffersB. The textured-region method takes a Bitmap2 and UV values. The matrix loader is abstract. The bounds override calls super and then updateMainCamera. The rotation setter forwards to applyRotation(rotation, 3). The base class has renamed the overridden methods, and the abstract matrix loader is declared here in Renderer3D, so every @Override here is stale. That is the whole problem, and I don't want to change behaviour, only the signatures.

I rename each method in place and keep its body as it is, except for the names in the bounds super call and the rotation forward. The line method becomes drawRect. The filled quad becomes applyTransform and the outline quad becomes setTransform. The region paint becomes drawRegion and loadMatrix becomes setRenderState. The bounds override becomes setClipAndTransform, with a matching super call. The rotation setter becomes setFlags and forwards to drawFlags(rotation, 3). The new names are unclear and some read oddly, since a fill is now called applyTransform. Still, callers already use them, so I match them instead of adding aliases or adapters that would leave two names for one thing. The shifted drawRect is the trap. The old four-float drawRect drew an outline, and the new one draws a line from two points. Any caller I haven't checked that still means "outline" would quietly draw a diagonal line. I need to search every drawRect call site. I also need to confirm that drawFlags really replaces applyRotation in the base class, and that concrete subclasses of Renderer3D implement setRenderState rather than loadMatrix.

A test should check four things. applyTransform should take a quad from quadBuffersA and setTransform one from quadBuffersB. drawRect should set the line corners to the given endpoints. setClipAndTransform should still refresh the main camera after the super call.